Two reward problems need fixing. Unlocking the silver jewels collector achievement should pay more coins than the bronze one. Trainer points that go past a level's limit should carry into the next level instead of being lost. Players are being shortchanged on both.

The existing tests show that an achievement unlock adds its coin reward on top of the 200 starting coins. They also show that `PetTrainer` keeps points per level. With the silver jewels collector, the reward probably does not rise above the bronze's 500, perhaps from a copied value. With the trainer, `PetTrainer.update` seems to raise the level but reset or drop the overflow. I need to check both in the achievement table and in the level-up branch. The fix should subtract the level's limit from the points rather than zero them.

I will pin both down in the achievements tests. Unlocking bronze then silver must give 200 + 500, then 200 + 500 + 1000. For the trainer, setting level 1 and adding 2000 points must land on level 2 with 2000 − 675 points remaining. That catches a zeroed or uncapped remainder. An edge case still needs a look: an overflow large enough to cross more than one limit.